Registration and password reset accept a confirmation password that doesn't match the first entry. Reset also skips the minimum-length check. Both screens should reject these cases with a clear toast and send no request. The account endpoints these screens call should move to https.

Right now `initParams` in the register screen only checks that `passwordEdit` has more than 5 characters before it builds the request map. It never compares `passwordEdit` with `confirmPasswordEdit`, so a typo in either field goes through to registration. The mismatch check belongs inside that length branch: show "两次输入的密码不一致" and return null. The short-password path already leaves `params` null, so the caller probably copes with null already, but that still needs a look. I keep the check in `initParams` rather than the click handler so that all input validation stays in one place.

The reset-last screen needs both checks: under 6 characters shows "密码格式不正确", and a mismatch shows the same text as registration. Its `onClick` passes `initParams()` straight to `resetPsw`, so it has to skip the call when the result is null. The register, code-check, reset, change-password and exchange endpoints all move from http to https.

Tests should cover four cases. On registration, a mismatch must show its toast and create no user. On reset, a short password and a mismatch must each show their toast, and matching valid input must still finish the screen.